The chapter screen of a book builds its chapter list with an older adapter and click interface of its own, while the book table of contents now uses a different chapter list adapter. This means the two screens build and handle chapter rows separately. The chapter screen should use the same adapter and selection callback as the table of contents, so that choosing a chapter behaves the same on both screens.

Today `BookChapterFragment` implements `ChapterAdapter.ChapterClickListener`. Its `onChapterClick(chapter: Chapter?, sequenceNumber: String)` guards against a null chapter, then tracks the click through `BookSummarySegment().trackChapterClick` using `chapter.bookId`. It builds the list as `ChapterAdapter(list, it)`, but only when `viewModel?.getSequenceNumber()` is non-null, and then sets `callback = this`. The new `BookSummaryFragment` already implements `ChapterIndexAdapter.ChapterSelectedListener`. Moving this fragment onto `ChapterIndexAdapter` too gives both screens one adapter and one listener contract. The other choice is to keep both adapters alive, which would let the click handling drift apart.

The change is mostly a swap. I update the import, the implemented interface, and the construction. The override becomes `onChapterSelected(chapter: Chapter, sequenceNumber: String)`. The chapter is now non-null, so the existing `if (chapter != null)` always passes. It can stay, because it only produces a redundant-check warning and leaves behaviour as it is. The rule that no adapter is attached when `getSequenceNumber` returns null remains, along with its comment, and `adapter?.callback = this` still wires the selection back to this fragment. Any other users of the old `ChapterAdapter` still need a look before it can be dropped. A test should check two things: selecting a row calls `onChapterSelected` and records the chapter click with the chapter's book id, and a null sequence number leaves the recycler view without an adapter.